Across the app, RxJava chains pick their threads through unclear references, qh.a_2.a for subscribing and dh.a_2.a() for observing. A reader cannot tell which threads these are. The scheduling should be expressed in a way that plainly shows background work and main-thread delivery, so the threading is easy to check and maintain.

In AgendaSessionFragment the session filter stream is built with filters.h(qh.a_2.a).c(dh.a_2.a()).f(SessionFilterConsumer(viewModel, type)) and handed to c.m_2.c along with viewModel.disposables. From the shape of the chain, h is probably subscribeOn and c probably observeOn. The PeopleFragment and DeleteChatListener chains read subscribeOn(qh.a_2.a).observeOn(dh.a_2.a()). That suggests qh.a_2.a is the IO scheduler and dh.a_2.a() the Android main-thread scheduler. I still need to confirm this before swapping them.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding a wrapper. These are the standard RxJava entry points, and the point is to make the threads obvious where they are used. The same substitution applies at every call site: SearchActivity, PeopleFragment, TicketInvoicesFragment, the listeners and the bottom sheet. Each file needs the two imports. The operators themselves, the disposable registration and the consumers stay as they are. A test should check that the consumer still receives Loading and then the results on the main thread, with the upstream work running off it.